BackgroundTask still relies directly on the Kotlin runtime's internal null-check helpers. Those helpers are not part of a stable public surface, and they tie this Java code to Kotlin implementation details. The null checks should go through the project's own runtime check helpers instead, and nothing about cancelling work or running queued commands should change.

BackgroundTask.run dispatches on a case number. Case 4 casts arg2 to a UUID, converts it to a string, and asserts the string is non-null through Intrinsics.checkNotNullExpressionValue before it passes it to KotlinHelpers.cancelWork. Case 7 asserts that the Runnable "$command" and the SerialExecutor "this$0" are non-null through Intrinsics.checkNotNullParameter, then runs the command with scheduleNext kept in a try so the queue keeps draining. Those three calls are the only uses of kotlin.jvm.internal.Intrinsics in this file, so the import can be dropped once they are replaced.

I'll route them through runtime.Checks, which QueryFilter also uses for checkNotNullParameter. Other files call checks.Checks.checkParam or j_2 instead, so the helpers are not uniform across the project. I'm staying with runtime.Checks because it already offers both the expression-value check and the parameter check this file needs. Its argument order is the label first, then the value, which is the reverse of Intrinsics, so I have to swap the arguments at each call site. I still need to confirm that runtime.Checks throws on null the same way Intrinsics does. A test should pin that case 7 with a null command still fails with the "$command" name and that case 4 still cancels work by the UUID string.